The Encryptor still uses the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build or run on current Java. It should switch to a standard Base64 API. Existing ciphertext must keep the same encoded form so stored values stay readable.

Right now the Encryptor encrypts the clear bytes with cipher.doFinal, then Base64-encodes the result with sun.misc.BASE64Encoder.encode. That class is JDK-internal and has been removed, so I am moving to java.util.Base64. The catch is output format. The old encoder wrapped its output into lines, while Base64.getEncoder() emits one unbroken line. Any stored ciphertext or string comparison that relied on the old layout would then break. So I am using getMimeEncoder(76, System.lineSeparator().getBytes()) with encodeToString, which keeps the wrapped, multi-line style. I have not verified that the 76-character width and platform line separator exactly match the old encoder's layout, so that still needs checking.

The same swap applies to the sibling classes that encode and decode. Decoding has to move to getMimeDecoder, because the basic decoder rejects the line breaks that wrapped output contains. A test should round-trip a payload longer than one line through Encryptor and Decryptor. A second test should decode a value produced the old way, with wrapped lines.